The direct inbox spacer row gets its height by asking for a dimension size with a drawable resource ID (`abc_action_bar_item_background_material`). That lookup is the wrong resource type, so the spacer height is unreliable or the call fails. The spacer should be exactly one action bar tall, using a real dimension resource.

In the `DirectInboxAdapter` constructor, `spacerAdapter.height` comes from `getDimensionPixelSize` called with `com.gb.atnfas.R.drawable.abc_action_bar_item_background_material`. That is a drawable ID, not a dimension. Resolving it as a dimension either throws a resources-not-found or type error, or, if IDs happen to collide, returns a meaningless value. The name suggests the author wanted the action bar height. The same mistake appears elsewhere with this ID: the drop-down height in `DropDownLayoutListener`, the mute toast offset in `MuteClickListener`, a list padding, and the action bar builder height. All of them move together to `R.dimen.action_bar_height`.

I am pointing at a proper dimen resource rather than hardcoding a pixel value. That keeps the density scaling and configuration-qualified resource overrides that `getDimensionPixelSize` provides. `action_bar_height` probably needs to exist in the `com.gb.atnfas` resources, which still needs a check. A test should confirm that the spacer height equals the resolved `action_bar_height` in pixels and that building the adapter does not throw.